The ad detail screen has two problems. Its banner image can end up blank because the decoded bitmap gets recycled even when it is the one being displayed, and the stream the image was read from is never closed. The embedded web view also only handles plain-http links itself, so https links and other schemes are not treated properly. The screen should show the banner reliably, release the stream, and handle https links the same way as http links.

Right now the activity decodes the banner from an InputStream and never closes that stream. It then scales the result into `bmp` with `Bitmap.createScaledBitmap` and always recycles the original `bm`. When the requested size equals the source size, `createScaledBitmap` can return the same instance. In that case the bitmap set on `adv_img` is the one being recycled, and drawing can fail. I'll close the stream right after `decodeStream`, swallowing the IOException because it doesn't matter there. I'll also hoist `bmp` out of the try block and skip recycling when `bm == bmp`. If scaling throws, `bmp` stays null and `bm` is still recycled as before. A test should pin that a screen width equal to the image width still shows the image.

In `shouldOverrideUrlLoading`, only URLs containing "http://" are loaded in `mWebView` with `curFlag = 1`. "course://" is swallowed on purpose. Every other URL, https included, also returns true, which cancels it silently. I'll treat "https://" like "http://" and keep "course://" as is. For anything else I'll return false so the WebView handles it by default rather than dropping it. The check is still `contains`, not a prefix match, and I'm leaving that alone. Tests should cover https navigation, the unchanged course:// handling, and an unknown scheme no longer being consumed.